Reserves (stock remains) are not part of sync today. The terminal neither pulls remains from the server into its local reserve table nor pushes locally changed reserves back, and they do not show up in the local sync counts. We want reserves synchronized like quick tasks, transits and the other entities, so data on the device matches the server. Because the sync repositories' constructors gain a reserve DAO argument, the sync repository test has to be updated so it still builds and covers the new flow.

At present `SyncRepository` builds its list of sync entities from a long run of DAOs. `QuickTaskSyncEntity` is followed directly by `TransitSyncEntity`, with nothing for reserves in between. `SyncInfoRepository` likewise counts quick tasks and then transits. So remains from the server are never saved to the local reserve table, and local reserve changes never go back to the server.

I'm adding a `ReserveDao` parameter to both repositories, placed right after the quick task DAO in each, and following the quick task pattern. The new `RemainsSyncEntity` gets a saver that maps `RemainsDtoV2` into reserve DB rows and a paged collector that maps reserve rows back to remains DTOs. `SyncInfoRepository` also gets a `ReserveCount` entry. I'm reusing the existing paged-flow and saver-ref helpers instead of writing an inline insert lambda as transits do, because quick tasks, the closest analogue, already work that way.

The constructors are positional, so `SyncRepositoryTest` has to pass `db.reserveDao()` in the matching slot in both constructor calls: after `db.quickTaskDao()` and before `db.transitTypeDao()` for `SyncRepository`, and before `db.transitDao()` for `SyncInfoRepository`. I still need to check that the test database exposes `reserveDao()`, and that the mappers `toRemainsDto` and `toReserveDb` plus the `toSyncEntity` step handle the nullable fields. A test should pin down that server remains end up in the reserve table after a full sync, and that the local count includes reserves. A quick round-trip check that a saved reserve comes back out of the collector with the same identifiers would also help.